The view binding classes for our layouts, among them the one for the cloud storage settings screen, mark their nullability with annotations from a private `annotation` package (`NonNull2`, `Nullable2`). Android Studio lint, Kotlin callers and other standard tooling do not recognise those, so the contracts these classes document go unchecked. Kotlin sees the fields and return values as platform types. The bindings should use the standard AndroidX nullability annotations instead, so that non-null fields, getRoot, inflate and bind, and the one nullable parent argument are understood by the IDE and the compiler. Behaviour must not change.

Right now this binding class imports `annotation.NonNull2` and `annotation.Nullable2` and puts them on every declaration that carries a nullability contract. That covers the private `rootView` and each public view field, the private constructor's parameters, the overridden `getRoot`, both `inflate` overloads, and `bind`. The only nullable spot is the `parent` parameter of the three-argument `inflate`. The Javadoc states the contracts in prose: bind builds an instance only after every lookup succeeds, so no field is ever null, and `parent` may be null only when `attachToParent` is false.

The problem is that nothing downstream reads these annotations. Lint's nullability checks and Kotlin's nullability interop recognise a fixed set of annotation names, and `androidx.annotation.NonNull` and `Nullable` are the usual ones on Android. A private `NonNull2` is unclear in purpose and probably not on that list. So Kotlin code using `binding.cloudSet` or `ActivityDevsetCloudBinding.inflate(...)` gets platform types, and lint will not warn when someone passes a possibly-null `LayoutInflater`. The prose contracts exist, but no tool enforces them.

The fix is to change the import targets and swap each `@NonNull2` for `@NonNull` and each `@Nullable2` for `@Nullable`, keeping the same positions. I considered leaving the private annotations in place and configuring lint or Kotlin to treat them as nullability annotations. That would add setup the rest of the project would then have to know about. The standard names need no setup. I also considered keeping the private ones and adding AndroidX annotations alongside. That would double every marker for no gain. The one-to-one swap leaves the meaning of each annotation exactly as it is now.

Edge cases are few because the logic does not change. `parent` has to stay `@Nullable`, since the no-parent `inflate` passes null. Marking it non-null would make lint flag that call and would misstate the contract. The Javadoc about a NullPointerException when `attachToParent` is true with a null parent stays correct, because `inflate` and `bind` keep the same code. `bind`'s label-and-id lookup scheme is untouched. I need to make sure `androidx.annotation` is actually on this module's compile classpath. It probably already is through AppCompat or RecyclerView, but the build file still needs a look. This class imports `binding.BindingRoot`, and I should check whether that interface's `getRoot` is annotated with the old marker too. If it is, it should move as well, so the override and the interface agree.

The same swap is going into the other binding classes, such as the ones for activity_veriface_set, activity_familay_register and activity_add_device_hasbind. One of those imports `viewbinding.BindingRoot` rather than `binding.BindingRoot`, and I leave that as it is. Once every binding class is switched, I should search the project for any remaining use of `NonNull2` or `Nullable2`. Only when none are left can the old `annotation` package be considered for removal. Any hand-written code that refers to the old annotations has to move too.

Since runtime behaviour does not change, a test is mainly a compile and lint check. The module should build with the old imports gone. A Kotlin caller should see `inflate`'s result and the view fields as non-null types without `!!`. Passing a nullable inflater should now raise a lint nullability warning. A simple inflate-then-bind test on the cloud settings layout confirms that binding still works and that `getRoot` returns the RelativeLayout root.